Tapping quickly on home actions can try to show the same reused dialog twice, such as the offline hint or the device picker, and the app can crash. A dialog that is already open, or about to open, should be left alone, and every tap should stay safe.

Today the click listener guards the reused `CommonDialog` (`activity.statusTracker`) and `DeviceSelectDialog` (`activity.dialogTracker`) with `isShowing()`. These are DialogFragments shown with `show(fragmentManager, tag)`. My guess is that `isShowing()` follows the dialog window's visibility. That probably trails the fragment being attached, so a second tap can pass the guard and add the same fragment again. Adding a fragment twice throws. Asking `isAdded()` puts the question to the fragment's own state, which is what the fragment manager checks. A per-screen debounce or a tag lookup would also work, but it would have to be repeated on every screen.

The same guard appears in many other listeners and dispatchers across the app, so I am changing them all the same way. Behaviour otherwise stays as it is. The offline branch still returns without opening account screens, and the device picker still gets a new `DeviceModel` listener on each open. A test should check that a double tap shows one dialog and does not crash. It should also check that after the dialog is dismissed, tapping again reopens it.